On the 2x4 homework widget, tapping a row to mark it done sometimes does nothing. This happens when Android has killed the app process since the widget was last drawn, which is common after the phone has been idle. The tap is handled, but the homework item stays open and the user has to open the app to clear it. A tap on a visible row should always mark that row's item done, even after the process has restarted. The other homework widget sizes have the same problem and should behave the same way.

Today, when the widget is built, the id of the row in each slot is stored in the static fields refreshId1 through refreshId7. The slot's PendingIntent carries only an action, REFRESH2x4HUISWERK_1 through _7. When the user taps, onReceive matches the action and calls dismissItem with the matching static field. It then sets that field to 0, so a second tap before the next rebuild does nothing. The field comment already says these ids live only in static memory.

That is the cause. The widget's RemoteViews and PendingIntents outlive the process, but the statics do not. After the process is killed, the tap starts a fresh process where every refreshIdN is 0. dismissItem ignores 0, so the tap does nothing without any error. The only place the id can survive a restart is the intent itself. So I put the row's id, the result of the row lookup, in the refresh intent as a long extra named "_hwid". onReceive then reads it with getLongExtra.

The PendingIntent flag matters here. All slots use request code 0 and are told apart only by their action. With flags 0, getBroadcast returns any existing matching PendingIntent and keeps its old extras. After a rebuild, a slot would then still carry the id of whatever item used to sit there. FLAG_UPDATE_CURRENT replaces the extras, so each rebuild writes the current id into the slot. I am not adding a per-slot request code, because the action already keeps the slots apart.

For the default value of getLongExtra I pass the static field, not 0. Widgets already placed hold PendingIntents from before this change, and those carry no extra until the next rebuild. In a live process the static still gives the right answer for them. I still clear the static after the tap. When the extra is present, though, a repeated tap on the same row sends the same id again. Whether that is harmless depends on dismissItem, which I should check. If it just sets a done flag, a repeat is idempotent.

While in onReceive I also want to fix the database handling. dismissItem works through the static dbHelper, which onReceive opens and closes at the end. The refresh path can end up in onUpdate, which probably assigns its own helper to the same static and closes it. The final dbHelper.close() would then close that already-closed helper and leave the one onReceive opened unclosed. I will hold onto the helper I open in a final local and close that one. The static assignment stays, because dismissItem still reads it.

The same pattern exists in the 2x2, 4x2 and 4x4 widgets: static slot ids, request code 0 with flags 0, and a closing call on a shared static database field. They get the same treatment, and their comments need updating to say the statics are now only a fallback. A test should cover several cases. After the statics are reset to simulate a process restart, a slot tap with the extra marks the right item done. When the extra and the static disagree, the extra wins. Without the extra, the static is used. After a rebuild with different items, each slot's intent carries the new id. Finally, the helper opened in onReceive is the one that gets closed.